Several callback overrides in MultiCallbackHandler still take a parameter called `p0`: the Adjust session-success callback, the native-ad-loaded callback, the paid-event callback, and the task continuation `then`. The name says nothing about what the value is. In `onPaidEvent` it makes the revenue math hard to follow, and in `then` the success and exception checks read as noise. Each parameter should have a name that describes the object it carries, so the handlers read clearly. Behaviour, logging output and revenue reporting must stay exactly as they are.

Today each of these overrides receives its argument as `p0`. `onFinishedSessionTrackingSucceeded` logs it through the AdsManager's logTag. `onNativeAdLoaded` wraps it in NativeAd2.AdmobAd.NativeAdHolder and passes it to the NativeAdListener. `onPaidEvent` divides `valueMicros` by 1E06 and pairs the result with `currencyCode` for an AdjustAdRevenue. `then` copies a task's result or exception into a TaskCompletionSource using trySetResult and trySetException. The logic is fine. The parameter name is the only thing that hurts readability. I'll rename them to `sessionSuccess`, `nativeAd`, `adValue` and `task` and update every use inside each body.

Kotlin allows renaming a parameter in an override, and since overriding resolves on signature, no dispatch changes. The one thing to watch is callers that use named arguments, because Kotlin binds those to the parameter name. These are callbacks that third-party SDKs probably invoke positionally, so this is unlikely to matter, but a quick search for Kotlin call sites passing `p0 =` is worth doing. The IDE may warn that the names differ from the supertype's, which is acceptable. I also need to check that no new name shadows anything. `task` inside `then` and `nativeAd` inside `onNativeAdLoaded` only hide outer identifiers if the class has members with those names, and I should confirm that. Renaming `target` or the other `p0`/`p1` uses elsewhere in the class is out of scope.

Behaviour must be identical. The string template in the session log now interpolates `sessionSuccess`, so the logged text is the same value's toString. A test should check three things. `onPaidEvent` still reports valueMicros/1E06 with the given currency. `then` sets the result on success, sets the exception on failure, and does nothing on cancellation without throwing when the source is already complete. The native ad still reaches the listener wrapped in a holder.